In the date and time picker code, the local variable that holds the dialog callback is called `listener2` in both the date dialog method and the time dialog method. The name says nothing about what it does. Next to the method parameter `listener`, which is the caller's own callback, it reads like a second copy of that parameter or a leftover. Readers have to trace the code to see which callback is which. I want each of these locals to have a descriptive name that makes its role plain. There should be no change in behaviour.

Both the date-dialog method and the time-dialog method first reset their cancel and done flags. Each then builds an anonymous listener and stores it in a local named `listener2`. In the date method it is a `DatePickerDialog.OnDateSetListener`, and its `onDateSet` ignores the callback after cancel, back, or a completion already handled. In the time method it is a `TimePickerDialog.OnTimeSetListener`, and its `onTimeSet` forwards to `DateTimePicker.this.onTimeSet(listener, is24HourView, hourOfDay, minute)`. In both methods, the local is passed to the dialog constructor on both branches of the `Build.VERSION_CODES.HONEYCOMB` check: the themed constructor with `THEME_HOLO_LIGHT` and the plain one.

The trouble is only the name. In the time method, `listener` (the caller's callback) and `listener2` (the dialog's callback) appear side by side in the same declaration. The "2" hints that the two are interchangeable or that one is a spare. In fact, one is the platform-facing adapter and the other is the user-facing result sink. The date method has the same confusion. A comment there also says Done "reports the picked date to listener2", which reinforces the vague name.

I'll rename the local to `dateSetListener` in the date method and to `timeSetListener` in the time method. These names follow the interface types (`OnDateSetListener`, `OnTimeSetListener`) and the callback methods they implement, so anyone who knows the Android dialog API sees the link at once. I could rename the outer `listener` parameter instead, but that touches the method signature and possibly callers elsewhere. Renaming only the locals keeps the change inside each method body. I'm also not reusing a single name across both methods. They are separate scopes, but distinct names make search and discussion clearer.

Each method uses the local in three places: the declaration and the two constructor calls. I must update every one of them or the code will not compile. The comment above `setButton(DatePickerDialog.BUTTON_POSITIVE, ...)` names the variable, so it changes too. Otherwise it would point at something that no longer exists. Nothing outside these methods can refer to a method-local, so no other code needs to change. The flag resets, the version check, the titles, and the button wiring all stay as they are.

Since this is a pure rename, a test should only confirm that behaviour holds. Choosing a date and pressing Done still delivers one date to the caller. Cancel or back still suppress the callback. The time dialog still forwards hour, minute and the 24-hour setting unchanged. If no such tests exist, a successful compile plus a quick manual run of both dialogs is enough.